A weekly report object can be declared serializable and still fail to serialize. Writing it out works only while its nested report sections are null. Once the manager report, the advanced user report, the task-count summaries, or any of their entries are filled in, serialization throws a NotSerializableException. That makes it impossible to pass a fully populated weekly report wherever Java serialization is used, for example when handing it between screens or storing it. The whole report, including every nested section and list entry, should serialize and deserialize without losing data.

WeeklyBean already implements Serializable, but none of its nested static classes do. Java serialization walks the whole object graph. The marker on the outer class does nothing for the objects it refers to. If a field holds an AdvanceUserWeekReportBean, a ManagerWeekReportBean, a UserWeekTaskNumBean or a WeekTaskNumBean, writing the outer object fails at the first non-Serializable instance. The same holds one level down: the report beans hold ProgressListBean, ProjectTaskNumVoListBean, ProjgressListBean, RedPaperMsgBean and ReportTaskNumVoListBean entries, and the task-count beans hold the NowTaskNumBean/PreTaskNumBean pairs and their X-suffixed twins. So the outer declaration is only honoured for an empty or half-empty object, which is probably why the failure went unnoticed.

The fix follows the choice the outer class already made. Every nested static class gets implements Serializable, so the full graph qualifies. I am not switching to another mechanism or marking fields transient. Transient fields would get the write to succeed by silently dropping the report content, which defeats the purpose. A second, hand-written serialization path would also be wrong, because the class comments already point out how many near-duplicate types exist here. Adding a parallel mechanism per type would multiply that copying work.

I have to cover every nested type, not just the ones that cause the first failure. Missing a single leaf class, say PreTaskNumBeanX, would move the exception deeper instead of removing it. There are thirteen nested classes in total across the four top-level sections. The fields inside them are ints, Strings, Lists and other nested beans, and ints and Strings are already fine. The Lists are declared by interface, so whether they serialize depends on the runtime implementation. ArrayList, which a JSON parser or normal code would typically produce, serializes. An unusual list implementation could still fail, and that is worth a quick look in whatever code populates these beans.

The comments stress that a null list and an empty list are distinct states, and that lists are kept by reference. Default serialization preserves null versus empty, so that distinction survives a round trip. Reference identity does not survive: the deserialized object holds new list instances. That is inherent to serialization and not something this class promises to keep across processes. Ordering also stays as set. For example, redPaperMsg is not sorted by rank, and the round trip won't sort it either.

I am not adding explicit serialVersionUID fields here. The outer class's existing approach is unchanged, and none of the nested classes changes shape. Still, any persisted data written before this change could not have contained populated nested sections, because it would have failed to write. So there is no compatibility burden from earlier versions. Adding UIDs later is a separate decision. Nothing outside this file should need to change, though call sites that work around the failure, for instance by nulling fields before passing the bean along, probably deserve a review.

A test should build a WeeklyBean with every section and every nested entry populated. It should write the bean through ObjectOutputStream and read it back through ObjectInputStream, then compare field by field, since these beans probably lack equals. A second case should mix null and empty lists and check each keeps its state. A third should confirm that list order, including red paper entries with duplicate or unsorted ranks, comes back exactly as written.